Composable lambdas and callbacks return `Unit.a` where Kotlin's Unit singleton is normally reached as `Unit.INSTANCE`. The name is unclear and does not match the rest of the code. Every return should use the standard, readable singleton name so the sources read and compile consistently.

In `EditVpaContent.invoke`, every branch of the switch returns `Unit.a`. That covers the re-entry into `EditVpaFragment.U` with the force-recompose flag, and the two render-or-`skipToGroupEnd` branches. The value is meant to be the Kotlin Unit singleton, which is normally exposed as `Unit.INSTANCE`. The short field name reads poorly and probably depends on a stub declaring that field. I'm changing the name only, so the control flow and the flag checks stay as they are.

The same pattern runs through many other Function0/1/2 implementations, including `DebouncedClickAction`, `BooleanStateSetter`, `PlaybackToggleCallback` and `LinkedBanksScreenContent`. I'm updating them all together so nothing still refers to `Unit.a`, and I still need to search the rest of the project for stragglers. Once every reference is gone, any stub field `a` can probably be dropped. The real check is that everything compiles. A lambda's return value is the same singleton either way, so behaviour shouldn't change.